The object these screens supply as their ripple theme is named as if it were a colour palette. It actually makes every ripple alpha zero, so clicks show no ripple. Give it a name that says this, so readers stop mistaking it for a colour scheme.

Every screen entry point I touch, including the revoke screen here and the login, data and profile screens, wraps its content in a provider. That provider passes `c0.s_2.a_5.b(ColorsPalette.INSTANCE)` as the provided value. `ColorsPalette` implements `r_2`, and its job is to return ripple alphas that are all zero. The name is the whole problem. It makes readers think a palette is being provided, and nearby comments already repeat that idea. Behaviour is not in question, so I only rename the class to `NoRippleTheme` and add a short doc comment saying what it does. I keep its `INSTANCE` singleton so the call sites change only in the name they reference.

The rename has to reach every importer and every fully qualified reference, such as the one in the login screen, or the build breaks. The comments that still speak of a "palette" in the data and profile screens and in `ProjectDialogs` need a look. `ProjectDialogs` supplies the instance through `LocalColorScheme.current.provides`, and that probably deserves a separate check too. No test should see any change in behaviour. The useful check is that clicks on these screens still show no ripple.